In a one-on-one call, the peer receives the call under the caller's own label for it. The caller's contact page names the call after the callee, so the callee sees their own name. The invite and the follow-up control messages should instead name the caller.

Right now `sendCallMessage` handles a 1:1 call by copying `callData` with `conversation` set to `globalServices.myId`. That makes the peer file the call under my account. But it leaves `callName` as it is, and on my side that is the callee's name, because the contact page names the call after the person being called. Group calls send `callData` unchanged, which is right since both sides share the group name. So for 1:1 only, I'll replace `callName` in the same copy with my contactor name from `getContactor(myId)`, falling back to `myId` when there is none. That keeps the conversation id and the name aligned with what the peer sees. I'll also update the doc comment to say so.

The existing test in `CallMessageDeliveryTest` builds its call with no name, so it can't catch this. I'll set `callName = "Bob"` on the caller's call data and assert that both the invite and the CALLEND message carry `ann`. The contactor cache in that rig probably has no entry for ann, so this pins down the id fallback. The existing asserts on room id and conversation stay as they are.